The service interface behind LanleRioRemote refers to its HTTP annotations and response wrapper through packages (vx, sx) whose purpose is unclear. It should use the standard Retrofit GET, Path and Query annotations and Retrofit's RxJava3 Result wrapper, matching the other API clients being moved over, so the three lanleRioResponse endpoints build and map errors consistently with the rest.

Today the nested service interface declares three GET variants of the lanleRioResponse endpoint. One takes the language code as a path segment, one is fixed to "en", and the other differs only in its path. All three return Single<Response<LanleRio>>, with GET, Path, Query and Response imported from vx and sx. Those packages are unclear, and the other API clients (banners, reviews, CMS, messages) are switching to retrofit2.http annotations and retrofit2.adapter.rxjava3.Result. I switch the imports and change each return type to Single<Result<LanleRio>>, leaving paths and query names alone.

Result is not a drop-in replacement for Response. It carries either a response or an error instead of failing the Single, so whatever the class does with the result through mapApiErrors probably expects Result now. I still need to confirm that. I also keep es.Single for now, but it needs a look against io.reactivex.rxjava3.core.Single, which the other clients import. A test should check that each region variant reaches the right path, and that network failures and HTTP errors both pass through mapApiErrors.